In MessageDetailsFragmentActivity, the code that builds the fragment arguments copies userName into a throwaway local called foo before logging it and storing it as the receiver name. The extra variable adds nothing and makes the code harder to read. Clean it up so that the logged and stored value stays the same.

Right now the argument setup assigns userName to a local named foo, prints "args username FOO=" followed by foo, and then puts foo into args under ArticleFragment.BUNDLE_KEY_RECEIVER_NAME. The alias does nothing except hide where the value comes from. I'll drop it and pass userName directly to both the println and putString. The log text, the bundle key and the value all stay the same, so ArticleFragment should receive exactly what it gets today. This fits the same tidy-up going on elsewhere, such as replacing the magic 1 with Sent.TO_ME and removing the redundant "0 +" in the span bounds.

I'm leaving everything else alone. That includes the debug prints, the following messageFragment.setArguments(null) call and the articleId handling. It's odd that args is built and then setArguments(null) is called, and it still needs a look, but it falls outside this cleanup. There's no behaviour to test beyond confirming that the receiver name in args still equals userName.